The metadata store loses data whenever a second world comes and goes. If the overworld is loaded and a value has been set, loading and then unloading another dimension such as the nether wipes the cached values. Reading the block then gives back nothing or the default. The same problem appears in single-player, where the client and the integrated server share the one store and each side's world events reach it. Values set in a world should survive while that world is still loaded, however many other dimensions load or unload around it.

The store is a single shared instance. Its `init(File worldDir)` runs on world load. For every registered `HpmsValue` it fills `dataFiles` and the related maps. `uninit()` runs on unload: it calls `flushAll()` and then clears `dataFiles`, `valueMap` and `dirtyChunks`. Nothing here knows which world it is being called for. Each dimension load starts the store again, and each dimension unload tears it down. Unloading the nether therefore throws away the overworld's in-memory chunk data, even though the overworld is still running. In single-player the client world and the integrated server world both feed the same instance, which makes this worse.

The simplest fix that covers every case is to reference-count the loaded worlds. I'll add an `int loadedWorlds`. `init` increments it and does the real setup only when it was zero before. `uninit` still flushes every time, so whatever is dirty gets written out as each world leaves. It only clears the maps once the count drops back to zero. I considered keying the store by dimension, which would mean a separate map set per world. That would change every lookup and the network messages, and it would still leave the client and server sharing the object. I also considered ignoring unloads of non-overworld dimensions. That doesn't help with the client/server overlap, and it ties the store to dimension ids. The counter handles both cases and barely changes the API.

Because the client thread, the server thread and the packet handlers can all reach the same maps, the counter alone isn't enough. The state needs guarding. I'll make `init`, `uninit`, `flushAll`, `flushChunk`, `initChunk`, `removeChunk`, `setData`, `getData`, and the four network methods (`sendChunkToClient`, `receiveChunkFromServer`, `receiveUpdateFromServer`, `receiveUpdateFromClient`) `synchronized` on the instance. `flushAll` calls `flushChunk` while holding the same lock, and Java monitors are reentrant, so that nesting is fine. Whether the packet handlers really run off the main threads still needs a look. Locking costs little next to the data loss, though.

There are some edge cases to keep in mind. A later `init` with a different `worldDir` is ignored, so `dataFiles` keeps pointing at the first world's directory. That is probably right, since dimensions share one save, but it's worth confirming against the event handler. If unloads ever outnumber loads, the count goes negative, so later `init` calls redo setup and later unloads clear the maps even while worlds are loaded. So the event handler needs checking to confirm every `WorldEvent.Load` that reaches `init` is matched by an unload that reaches `uninit`. Flushing on every unload also means data is written more often than before, which is acceptable.

The other `HighPerformanceMetadataStore` variant has the same lifecycle and needs the same counter and locking. It also needs a few more guards. There, `setData` and `getData` assume the chunk entry exists, so they should tolerate a missing chunk. `flushAll` should clear `dirtyChunks` after flushing, and `setData` shouldn't add the same chunk twice.

A test should load one world, set a value, then post `WorldEvent.Load` and `WorldEvent.Unload` for a second world. After that it should check that the value is still read back, for example the 31 set at one position. For the other variant, the test should also check that two sets within one chunk leave a single dirty chunk entry. It should check that reads after the extra dimension leaves still return the stored values rather than the default, and that a fresh write after that is read back. Together these pin down both the counting and that nothing is cleared early.